In LoteRPSGIAP.initXML, the URL for the GIAP layout resource is held in a local variable called `m`, a name that says nothing about its contents. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

initXML looks up "l2s-nfse-xml-giap.xml" with LoteRPSGIAP.class.getResource and keeps the URL in `m`. It then passes that URL to NFSeXMLBuilder.criarXml, together with the same file name, "Nfse" and an empty string, and returns the owner document of the builder's root element. The single-letter name hides the fact that the URL points to the XML layout template the builder works from. Renaming it to `layout` states that directly.

The variable is local and is used only in the criarXml call in this method, so this is a pure rename. Nothing else in the file or project needs to change. I'm leaving the duplicated file-name literal and the extra blank lines alone to keep the change minimal. No new test is needed. Any existing test that builds a GIAP lote should produce identical XML before and after.